Several fragments, including the mobile authorization screen, call back-stack methods on the fragment manager through short names whose meaning is unclear (such as `b1` and `Z0`). The same files look up theme colours through a mix of helpers (`resolve`, `getSkinValue`, `getColor`). This makes the screens hard to read and ties them to names that do not match the fragment library's documented API. I want these screens to use the standard, readable fragment-manager calls and one consistent way of looking up skin colours. Behaviour must stay exactly the same: navigation, closing, and colours.

The mobile authorization fragment styles its controls through `SkinColorUtility.resolve(...)`. The close button, the divider line, the reset button and the ignore button get `ThemeColors.outlineBackground` or `ThemeColors.buttonBackground` as background resources. The reset and send-confirm-code buttons take their text colour from `ThemeColors.buttonTextColor`. For navigation there are two fragment-manager calls. After a successful flow that cannot go back, it calls `b1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` to clear the whole back stack before opening the menu with "Back" set to false. In the close/back path, when `AppConfig.canGoBack` is true, it clears the flag and calls `Z0()` to pop a single entry.

The problem is readability and consistency, not logic. `b1` and `Z0` have unclear names, but the arguments and the comments around them make the intent plain. `b1` with a null name and the inclusive flag is the "pop everything" form of `popBackStack(String, int)`, and the argument-less `Z0()` is the plain `popBackStack()`. The colour lookups have the same problem across files. This fragment uses `resolve`, the finance list uses `getSkinValue` and `getColor`, and the group editor uses `getSkinValue`. Each reader has to work out whether these are the same thing.

I'm mapping every call to the library's documented method names rather than adding local wrappers or aliases. A wrapper such as a helper that hides `b1` would keep the unclear name in play and add one more layer. Leaving `resolve` as an alias of the skin lookup would keep the very naming drift I want to remove. So every skin lookup becomes `SkinColorUtility.getSkinColor(...)` with the same `ThemeColors` key as before. Every back-stack pop becomes `popBackStack(...)`, with the same arguments where there were any.

The main risk is a silent change in behaviour. First, I need to check in `SkinColorUtility` that `getSkinColor` returns the same value `resolve` did for each key. This fragment passes the result to both `setBackgroundResource` and `setTextColor`, so whatever kind of value it is must stay unchanged for both uses. I'm keeping the setter calls exactly as they are and changing only the lookup. Second, the inclusive pop with a null name must still empty the stack completely. Otherwise the menu opened with "Back" false could leave a path back to this screen. Third, in the `canGoBack` branch the flag is still cleared before the single pop, followed by the early return. That keeps the rule that the next close or back press ends the process.

The same mapping applies to the other fragments touched alongside this one. `p0()` becomes `getBackStackEntryCount()` in the finance list and group editor checks, and `Z0()` becomes `popBackStack()` in the type-quote back button and the finance list `navigateBack`. The action-bar calls `y(16)` and `v(actionbar)` become `setDisplayOptions(16)` and `setCustomView(actionbar)`. The group editor's import line also changes. I'll still need to search the rest of the project for leftover short-named fragment-manager or action-bar calls and the older colour helper names. Once callers stop using those helpers, I can decide whether to remove them.

A test should pin down navigation first. With `canGoBack` true, closing pops exactly one entry and leaves the flag false. With `canGoBack` false, the success branch leaves a back-stack count of zero and then opens "Menu" with "Back" false. For colours, a check per theme key should confirm that the close, send, reset, send-confirm-code and ignore buttons and the divider get the same backgrounds and text colours as before under each skin.